Picking the tríptico's illustrations (up to three, the first being the main one) only changes what the editor shows. The pick is never persisted, so it is lost on reload. It should be saved in order, and a save failure should surface as the tríptico's message.

Today TripticoChangeHandler loops on a compareAndSet of the editor state. It writes the new seleccion into ProfileEditorState through copyMasked and returns Unit as soon as the swap succeeds. Nothing else happens, so the selection lives only in memory. I want the same immediate local update, followed by a save. So on a successful compareAndSet I leave the loop instead of returning, then launch a coroutine in the view model's scope and return Unit. The coroutine calls the guardar_triptico rpc with the ids in order, which keeps the first one as main. It gets the link repository, the state flow and the seleccion. Saving after the state swap keeps the UI responsive. Launching inside the retry loop could fire more than once.

The saver rethrows CancellationException, so a cleared scope isn't reported as an error. Any other exception goes into tripticoMensaje. Rapid repicks can launch overlapping saves, and their ordering probably needs a look. A test should check that the state updates at once, the rpc receives ids in the chosen order, and a failure sets tripticoMensaje.